The view factory for the sale collection screen, like its sibling module and presenter factories, implements a custom Provider2 interface. That interface is imported from differing packages across these factories. This factory should implement the standard javax.inject Provider interface, so it matches the injection standard used elsewhere and fits into a single consistent provider type.

SaleSaleCollectionModule_ProvideSaleSaleCollectionViewFactory implements Provider2 from the provider package. It holds a module and a raw Provider2 contextProvider. On every get() it asks that provider for a Context and lets the module turn the Context into the View, keeping nothing between calls. Other factories import Provider2 from different packages: provider, inject and di. That inconsistency is the real problem. Switching to javax.inject.Provider gives them all one shared, standard type. The constructor, the field and the static create method all name the type, so each needs the new one, and the class comment should say Provider.

The raw, ungenerified form stays as it is. The inventory entry factory uses generics, but I am not widening this change to add type parameters here. Anyone that passes a Provider2 into create will probably stop compiling, so the callers still need a look. The Provider2 interfaces may end up unused afterwards, and that also needs checking. A test should confirm that create accepts a javax.inject.Provider and that get() calls contextProvider again on every invocation.